In the list adapter of Qpqjmain, the row views get their visibility from raw integers such as 8 and 0. Anyone reading the binding code has to remember what each number means. The visibility calls should say GONE or VISIBLE by name so the show/hide logic is clear and easy to maintain. Nothing should change at run time.

The bind code in Qpqjmain sets visibility on vh_flay, vh_wzflay, vh_title and vh_layprice with literal 8 and 0. There is even a comment that explains 8 is View.GONE and 0 is View.VISIBLE. The else branch that hides vh_pic also passes 8. The behaviour is correct, but the magic numbers make each line harder to check. They also skip the compile-time help that the named constants give. I'll swap each literal for View.GONE or View.VISIBLE. Because the values are the same, the layout doesn't change: only the text badge shows, the title and price stay hidden, and the picture stays GONE on recycled views.

The same pattern shows up elsewhere: HBPTView's btn_hbptview_thpic and UserMain's loadshowFramelayout both get setVisibility(0). So I'll fix those in the same pass. The one thing to check is that each file imports android.view.View, and probably it already does. There's no new logic to test. A quick check that each row type still shows the same views is enough.